Two unrelated methods both go by the name adjustFrame. On the player it moves the character one step in a facing, including sliding along slideable tiles. On RoleSprite it is a private helper that picks a mount body animation. The shared, vague name makes the movement code in the skill shortcut, screen and key handlers hard to read. Both should get distinct, descriptive names. Behaviour must stay the same.

In SkillSlot, shortcut ids 1 to 4 each set the player's frameIndex to facing 0 to 3 and make sure action 2 is running. Each then calls adjustFrame with that facing. Screen and Player's own key and touch handlers follow the same pattern. That call performs a movement step, and Player's stepSize comment says it slides along slideable tiles. RoleSprite, the parent class, has a private adjustFrame that only sets bodyAnim to baseOffset plus an offset, to choose a mount animation slot. Because that one is private, the two never override each other. Still, a reader of the subclass call sites could easily assume they do, and "adjust frame" describes neither method well.

I could rename only the private helper, but the public movement method would keep a name that says nothing about moving. So I'll rename both. The player method becomes step, and I'll update every caller in SkillSlot, Screen and Player. The RoleSprite helper becomes playMountAction, used by its mount-mode branches. The comments that mention the old name need the same update: the shortcut comment here, the stepSize doc, and the mount-mode notes in RoleSprite. Arguments and call order stay the same, so behaviour should not change. I still need to search the whole project for any other caller of the old name. A test should check that shortcut ids 1 to 4 move the player in the same direction as before, and that mounted sprites still pick the same bodyAnim action.